The whitelist store in the boost module still refers to the database helper and the b_2 helper at their old package locations. Those classes now live elsewhere, so this file probably no longer compiles. It should resolve them at their current homes, with whitelist behaviour unchanged.

This class keeps whitelist entries per type in memory, keyed by package name, and persists them through DbHelper. It imports DbHelper from com.smart.cleaner.base.db.support and b_2 from e.c.e.a. Related classes are moving to a single DbHelper under com.smart.cleaner.base.whitelist and to b_2 under androidx.work.impl.utils.j. The junk residual query and the process and APK whitelist stores are among them. Once the old locations are gone, these imports probably fail to resolve. I will repoint both imports rather than keep old-package copies or add local wrappers, because other call sites are converging on the same paths.

The whitelist DbHelper import ends up listed twice. Java accepts a repeated single-type import of the same class, so this is harmless, though I may tidy it. WhiteListEntry still comes from base.db.support, so I need to confirm it did not move as well. I also need to check that the consolidated DbHelper exposes the same methods this class calls, since the name is unclear about its contents. A test should confirm that the module compiles and that entries round-trip through the database per type.